Choosing a contact to share an app with builds a conversation request key from the contact's registration id and the sender's own id. The sender's id is still read through the old local-user accessor, while the rest of the codebase now uses the current-user naming. The share flow should read the sender the same way so it keeps compiling and behaving consistently.

When a contact is tapped in the share list, the listener sends a token request. It then reads the recipient's regId from the model's user for holder.contactId and the sender's regId from getLocalUser(). It dispatches a partnerAppRequest keyed by the two ids concatenated, recipient first, then starts a RegistrationMonitor. The model is moving from "local user" to "current user" naming. Other callers already use getCurrentUserUri, and the new RegIdListLoader excludes getCurrentUserUri() when listing contacts. So getLocalUser() here is probably the only remaining caller, or the old name is going away.

I switch only the accessor to getCurrentUser(). The key stays toName + fromName, so existing partner-app requests keep matching. I still need to check that getCurrentUser() returns the same object getLocalUser() did, including its regId, and that no other callers of getLocalUser() remain. A test should pin down that the dispatched key equals the recipient's regId followed by the current user's regId.